The composable lambdas in ComposeScreen.invoke are hard to read and maintain. The composer, modifier, empty-slot marker, card and layout calls go by short names that are unclear, such as qv, zc0, bh.a, N, V, p, Q, K, f0, h, f and mx0.c. The comments have to explain those letters instead of the logic. Neighbouring code already refers to the same things as Composer, Modifier, Composers.EMPTY, rememberedValue and SpiderComponents.SpiderCard. This file should use the same readable names so the screens can be followed and changed safely. What each screen shows and when it recomposes must stay exactly as it is.

ComposeScreen.invoke switches on kind, unpacks four captured objects plus the composer and changed flags, and runs one of several small composables. There are the direction/level panel choice, the "Keep mine"/"Load" pair, the button row with its reset card, and two pass-through calls. All the Compose machinery goes through opaque names. The composer is qv, and the skip check is N. Groups are opened with V and closed with p. The slot is read with K and written with f0. The empty marker is bh.a. Cards come from mx0.c, and the row layout is assembled with is0.a, bx.K and j2 constants. Half the comments exist only to say what N, V, p, h and f mean.

The fix is to name things the way the rest of the code already does. Nearby code uses Composer, Composers.EMPTY, ModifierCompanion.INSTANCE, rememberedValue, updateRememberedValue, startReplaceGroup, end and SpiderComponents.SpiderCard. I will use those same types and members here. That means shouldExecute, skipToGroupEnd, changed and changedInstance on the composer. It also means MeasurePolicy, CompositionLocalMap, TextStyle, CardPalette and the LayoutDefaults setters for node assembly. I could add a thin helper layer over the old names instead, but that adds indirection without making anything clearer. A straight rename keeps every call one-to-one. Some identifiers in this file (w50, r40, d51, l40, k4, zy, cc0, qe, wx.D) have no readable counterpart I can point to yet, so I will leave them alone rather than guess.

Behaviour must not move. The group keys stay the same integers, for example -1750523656, 729256516, 729389847, 729552256 and 729775456. The changed-flag arguments also stay as they are, such as 12582918, 1597446, 48 and 6, along with the default masks. The checks keep bitwise | rather than ||, so every changed or changedInstance call still runs and records its slot. board keeps using changedInstance while mistakes, label and action keep using changed. Each startReplaceGroup still needs exactly one end(false), including the empty groups for a null label and for a solved board. The row node is still closed with end(true). The comments stay but point at the new names.

The remember semantics are the subtle part, and I need to keep them exact. In the "Keep mine" case, onKeep is created only when the slot holds the empty marker, so a later MistakeState is never picked up. onLoad is rebuilt when preferences, savedValues or context change. onReset in the button row is rebuilt whenever mistakes changes. I am not fixing or changing any of that here. The comments also still need to describe it correctly.

Several types are affected beyond this file. Case 1's fourth argument becomes a MistakeState, and it feeds Directions.b, so that signature needs to agree. Case 4's style becomes ComposableBlock for cc0.b. The trailing Directions.r(0, composer) becomes SpiderComponents.SpiderThread, so I have to confirm that SpiderThread exists with that signature. x8 turns into SwitchTask, and I need to check that the constructor with its byte tag still matches. The composer members I call here also have to exist on Composer under these names, which is probably already the case given the code around it.

For tests, the main point is that nothing observable changes. Each kind should render the same cards with the same text, enabled state and palette. Reset is enabled only when some cell is non-zero. A solved board shows no buttons. A null label emits no subtitle card. I would also pin down the caching. Recomposing with a new MistakeState must leave onKeep unchanged but rebuild onReset. Changing any of preferences, savedValues or context must rebuild onLoad. The group structure should stay balanced when screen.e or board.isSolved() flips between compositions.